In the post detail screen, moving to a new post leaves the reply list tied to the old post's id, so replies from the previous post keep showing. Separately, returning from the photo picker with nothing selected crashes the screen. Both need fixing.

When the screen switches to a new post, the branch that builds a fresh PostDetailNewReq sets its tid and flips isFinish back to true. But postReplyListReq keeps whatever tid it had, so the next reply fetch probably still asks for the old post's replies. The fix is to set the reply request's tid in that same branch, passing the string tid directly (unlike postDetailReq, which takes Integer.parseInt(tid)); I still need to confirm postReplyListReq is non-null there and its setter takes a String. I'm updating the existing object rather than recreating it so any other state it holds stays put.

In the photo picker result handler, selectedPath.get(0) is logged before the size check. If Matisse.obtainPathResult returns an empty list, that log throws. Moving the log inside the size > 0 guard is enough. A test should check that switching posts fetches the new post's replies, and that an empty selection neither crashes nor calls fineInput.setImages.